The ANR reporting helpers call the Facebook SDK through opaque names like s_2.l() and A_2, so nobody can tell what context they use or what the send callback receives. They should read in the SDK's real API terms, without changing behaviour.

Today AnrFiles builds its report directory under the cache dir of whatever s_2.l() returns, and send passes a callback typed on A_2 to GraphApi.post. Judging from the uploader, which reads b() and d() off that response, A_2 is probably the Graph response and s_2 probably the SDK entry point holding the application context. I am switching these to FacebookSdk.getApplicationContext() and GraphResponse so the intent is clear. The instrument directory name, its mkdirs call and the endpoint parameter stay as they are.

The same rename has to reach every caller together, or the callback type no longer lines up. That means AnrReportUploader (which should now read error and jsonObject), AnrDetector's activity-manager lookup, the App startup and the test, where assigning s_2.context turns into FacebookSdk.sdkInitialize. GraphApi.post probably needs a look too, to confirm its callback takes GraphResponse. The existing test should still pass, with reports written, listed and the newest five uploaded. It should also show that reportDir resolves after sdkInitialize.